The FAQ/feedback screen closes itself shortly after any pause. Examples are the screen turning off or tapping the call link. The user's typed feedback is then lost before it is sent. The screen should close on pause only after feedback has been submitted successfully.

At present, onPause in MeetQuestionActivity always starts a TestThread. That thread probably waits about a second and then finishes the activity. The intent was to close the screen once the user moves on after sending feedback. But onPause also fires for interruptions the user expects to come back from, so half-typed feedback disappears. The only signal that the screen is done is a successful response from sendTickLing, where obj.optBoolean("breturn") is true just before showAlert. I'll record that in a boolean field and start the thread from onPause only when it is set. Failure responses keep it false, so the screen stays open for a retry.

MyFriendActivity has the same unconditional finish in onPause. There, going into a chat pauses the list you expect to return to, so I'll drop the call. Its TestThread class stays in place. Tests should pause each screen, wait past the delay, and assert isFinishing is false. The feedback test should still confirm a successful send afterwards.